LandlineActivity no longer matches the shared recharge and dialog APIs it depends on. The request helper, the recharge response callback and the dialog cancel and confirm listeners now use clearer method names, and the landline screen still calls and overrides the old ones, so it fails to build. The toolbar setup also uses an unclear short call instead of readable support action bar code. The landline screen should build again and behave exactly as before: the same up arrow, recharge request, result handling and confirmation dialog.

Right now LandlineActivity sends the recharge through RechargeRequest.getInstance(context).send(...) with AppConstants.RECHARGE_URL and the params, and takes the reply in onRechargeResponse. Its confirmation dialog overrides onClick on both DialogLibrary.CancelListener and DialogLibrary.ConfirmListener. The shared pieces now use sendRequest, onRechargeResult, onCancel and onConfirm. ROfferActivity is moving to the same names. Because every callback here has @Override, the old names stop compiling instead of quietly never being called, so this file has to change with them.

This is a rename only. I keep every parameter list and every body as it is. The cancel path still dismisses the dialog and clears the two fields. The confirm path still dismisses and goes on to read the number. onRechargeResult still calls dismissProgress first, whatever the outcome. For the toolbar, Q().s(true) comes right after setSupportActionBar(toolbar). Its meaning is unclear, but it is probably the up-arrow toggle. I write it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the readable form DthTollfreeActivity also uses. Since the toolbar is set just before, the action bar should not be null there. I will still check that the back-navigation behaviour on this screen has not changed.

I still need to check the RechargeRequest class, the listener interface that responseListener implements, and DialogLibrary to confirm the exact new signatures. Other activities that use them need the same renames. A test should show that submitting a landline recharge reaches RECHARGE_URL with the same params. It should show that the reply reaches onRechargeResult and closes the progress dialog. It should show that cancel in the confirmation dialog clears the fields and confirm goes ahead with the recharge. It should also show that the toolbar shows the up arrow.